The inpatient "happening soon" models use a provider type called Provider2. That name says nothing about what the type represents and could be confused with other provider types. Rename it to a descriptive name, EventProvider, everywhere it is used, with no change in behaviour.

ProviderViewHolder.bindProvider takes a Provider2. It hides the row when the provider is null, and otherwise binds the fields and uses the callback when the row is tapped. The "2" suffix gives no hint about what sets this type apart. The type is the provider attached to inpatient events, tasks and medications, so I am renaming the model class to EventProvider. I am not adding a second class or a subclass, because that would leave the old, unclear name in use.

Every reference has to move with the rename. That covers the ProviderCallback interface, InpatientTask's completedByProvider, EventInstructions' providers list and getUniqueProviders, the ordering and administering providers in MedicationDetails, MedAdminViewHolder, and the import and parameter in this view holder. The @SerializedName keys stay the same, so JSON parsing should be unaffected. Any other callers need a search to catch them. The existing tests should still pass: deduplication by provider ID and the null-provider row staying GONE.